The ResizableShape constructor ignores almost every argument it receives. Position, size, priority, alpha, line and fill settings, unit value and the DiagramSheet are all dropped, and every shape comes out with the same hardcoded geometry. It should build the shape from the values the caller passes in. Shapes restored from saved data or placed programmatically currently land in the wrong place with the wrong style.

Right now the ResizableShape constructor calls the FilledArrow3 super constructor with fixed literals: 44, 44, 40, 40 for position and size, fixed line and fill values, and null for unitval and mapper. Only `shape` is forwarded. The comment above it even documents that the other arguments are ignored. So x, y, w, h, priority, alpha, color_line, size_line, color_fill, roundr, style_fill, unitval and mapper are all silently discarded. The null mapper probably means the shape never knows its DiagramSheet. The fix is to forward each parameter to super in the same order, and to drop the misleading comment.

The sibling shapes (ConnectorShape2, SubroutineShape, StoredDataShape, TextShape, StorageShape, ExtractShape) have the same defect, so I'm fixing them all in the same change. Callers that relied on the old defaults probably need a look. A test should construct a ResizableShape with distinct values and check that position, size, colors and the sheet reference come back unchanged. It should also check that fontSize, alignment and unit are still set after super.